The widget day sheet no longer builds. Several shared UI pieces it calls into have renamed their parameters, including the confirm dialog, the slot bottom-sheet state, the app buttons, the time container and the modal toast. The sheet still uses the old names. The day-event list row helper also changed what it accepts. I want the sheet to compile again against these components and to behave exactly as before. That means delete confirmation, the sheet veto while composing, the unique-keyed event list, the signal picker times in 12- and 24-hour form, and the toast host.

Right now `WidgetDaySheet` and its private helpers call shared components with argument names they no longer accept. `ConfirmActionDialog` gets `confirmAction`. `rememberSlotModalBottomSheetState` gets `modal` and `onConfirmValueChange`. The yellow header button passes `enabledContainerColor` and `radius`, and the signal buttons pass `radius`. The signal time is built with `TimeUnitsContainer.NONE.copy(hour = ..., minute = ...)`. `ModalToast` receives `onDismiss`. Each of these is only a call-site naming mismatch, and the values passed stay the same.

The cause is that the callees renamed their parameters to `action`, `child`/`confirmValueChange`, `containerColor`/`cornerRadius`, `hours`/`minutes` and `dismissListener`. I could add compatibility overloads or deprecated aliases in the shared components. That would spread the drift to every caller, though, and other screens such as the calendar widget config activity are already moving to the new names. So I rename the arguments here and keep every value and lambda as it is. The remembered dismiss/confirm lambdas and the composer veto in `confirmValueChange` keep the same keys and bodies.

The event list is the less mechanical part. `SheetBody` currently uses `items(items, key = { it.id })` with `DayEventListItem(item, onAction)` for each row. I switch it to the count-based overload, `items(items.size, key = { items[it].id })`, and render each row through `WidgetDaySheetKtSheetBodyItemContent(items, onAction)`, invoked with the item scope and index. That helper now takes a `DayEventItemAction` callback and forwards it to `DayEventItem` as `onAction`, with `displayMode`. The keys still come from each item's `id`, so the uniqueness requirement noted in the comment is unchanged. I still need to check that `SheetBody`'s `onAction` type matches `DayEventItemAction`. The modal content lambda for the sheet state changes to a `ComposableSingletonsWidgetDaySheetKt` entry with an unclear name. I have to confirm it still renders the same per-child content that `WidgetDayModalContent` did.

Tests should pin a few things. Keys should stay one per event id. Signal times should format correctly for both `is24Hour` values now that `hours`/`minutes` feed the container. Delete confirm and dismiss should still reach `onDeleteConfirm`/`onDeleteDismiss`. The composer child should still be able to veto a sheet state change while other children pass null.